The Find screen misbehaves after it has been refreshed or set up more than once. Scrolling the header feels janky: the title and the search box can fight each other when the header collapses and expands quickly, and the title sometimes lags before fading out. Tab-selection and scroll callbacks also seem to pile up each time the tabs or header are set up again. Separately, after a sideways swipe on the banner or the tab pager, pull-to-refresh can stay disabled until the list is scrolled again. Header animations should be smooth, callbacks should fire once per event, and pull-to-refresh should work again as soon as the gesture ends.

The fragment wires a lot of behaviour through anonymous listeners. When the tab data arrives, it calls `mViewPager.addOnPageChangeListener` with a fresh object that bolds the selected tab. In the header setup it adds one `AppBarLayout.OnOffsetChangedListener` that calls `collapseHeader` or `expandHeader` depending on whether the scroll offset passes 48. It adds a second one that toggles `findRefresh` based on `verticalOffset>=0`. Nothing ever removes these listeners. The setup probably runs again on refresh, and maybe again when the view is rebuilt, so each run stacks another copy. After a few refreshes, every offset change runs the collapse/expand logic and the refresh toggle several times, and every page change re-bolds the tabs several times.

I want each of these registrations to be replaceable. I'll keep the page listener and the two offset listeners in nullable fields. Before adding a new one, I remove the stored one, then store the new one. I don't want to move registration into a one-time lifecycle hook instead. The page listener closes over `result` from the network callback, so it really does have to be rebuilt with the new data. Remove-then-add keeps the current structure and makes a repeated setup idempotent.

The header animations have two separate faults. `expandHeader` fades the title back in with `setStartDelay(400)`. A view's `animate()` object keeps that delay for later calls, so the next fade-out in `collapseHeader` also waits 400 ms unless the delay is reset. I'll reset it explicitly to 0 on the collapse path. The search-width `ValueAnimator`s are created fresh on every collapse or expand and never cancelled. The `isCollapsed` guard stops repeat triggers in the same direction, but a quick collapse followed by an expand still leaves two animators writing `llHeadSearch.layoutParams` at once, and the width jumps. I'll keep the running animator in a field and cancel it before starting the next one in either direction.

The touch handling on `topicBanner` and `mViewPager` disables `findRefresh` during a mostly horizontal move so the swipe isn't stolen by pull-to-refresh. The problem is that nothing turns refresh back on when the gesture finishes. If the last move was horizontal, refresh stays off until some later vertical move or offset change re-enables it. I'll re-enable it on `ACTION_UP` and `ACTION_CANCEL`. CANCEL matters because a parent taking over the gesture ends it without an UP. I still need to check how this interacts with the offset listener, which keeps refresh off while the app bar is scrolled away.

Some edge cases need care. Cancelling an animator that has already ended does nothing, so always cancelling is harmless. Removing a null listener is skipped by the `?.let`. The page listener still uses `result?.data?.indices!!`, which I'm leaving as it is. The fields live on the fragment instance. If the view is destroyed and recreated while the fragment survives, the stored references point at the old views, and removing from the new `appBarLayout` is then a no-op. That is acceptable, but it is worth confirming there is no separate teardown path.

A test should refresh the screen several times and then confirm that one header scroll past the threshold triggers exactly one collapse and leaves one offset listener on the app bar. It should also confirm that changing pages fires the tab-bold logic once. For the animations, it should collapse and expand quickly and check that only one width animator is running, and that the title fade-out starts with no delay after an expand. For refresh, it should do a horizontal drag on the banner, lift the finger, and check that `findRefresh` is enabled again.